When the database version goes up, the upgrade says it will destroy all old data, but it only drops a table named "Car", which has nothing to do with the game. The survivor, mission and stats tables keep their old rows and old schema. An upgrade should actually reset them.

In BubbleDB's helper, onUpgrade logs that it will destroy all old data. It then runs DROP TABLE IF EXISTS on "Car" and calls onCreate. The existing comment says onCreate uses CREATE TABLE IF NOT EXISTS, so the game's own tables are never touched. Any schema change from a version bump would be silently skipped, and old rows would stay in tables that no longer match. The "Car" name looks like a leftover.

I will drop DATABASE_TABLE1, DATABASE_TABLE2 and DATABASE_TABLE3 before calling onCreate, so it rebuilds them empty. Using the constants, not literal names, keeps onUpgrade in step with onCreate. I prefer this to making onCreate drop tables itself, because that would wipe data on a first create for no reason. After an upgrade the stats row is gone, so the activity's isDB check should fail and it will probably Erase and reseed.

A test should open the database at a lower version with extra rows, then upgrade it. It should check that only the seed rows remain afterwards (10, 3 and 1 in the existing assertions).